Subclasses of the content player activity that override initViews to customise their views either replace the base view setup or run before the play buttons exist. The hook named initViews should be a safe customisation point that runs after the base setup and play-button binding.

Today onCreate calls initViews, an open method that does the base work: initPlay, bindPlayMenu, initControllerUi and the rest. A subclass that overrides it either has to remember to call super or it silently drops that setup. Separately, bindPlayButtons calls bindPlayButton and then an empty hook, onBindPlayButtons, which is the real "views are ready" moment. I plan to rename the base setup to setupViews, call that from onCreate, and reuse the name initViews for the empty hook that bindPlayButtons calls last. A short comment on setupViews will record that the subclass hook runs from bindPlayButtons. Keeping the name initViews means subclasses keep the familiar override name but now get safe, after-binding semantics.

I still need to check every subclass. Any that overrides onBindPlayButtons will stop compiling and should move to initViews. Any that already overrides initViews and calls super now gets an empty super, and its body runs later, so I must make sure it does not rely on running earlier. I also need to check whether bindPlayButtons can run more than once, because then the hook repeats. A test should pin down the order: the base setup first, then bindPlayButton, then the subclass initViews.